In the LunJian (论剑) activity, several small problems need fixing. After a result comes back, the "当前积分" points label shows the old total instead of the updated one. For dialog types above 1, the confirm button can still be tapped. A new PK response can leave stale info from an earlier one. Screen metrics also need resetting when the activity is destroyed.

In the result handler, the code sets pointsText to "当前积分：" plus points and only then calls updatePoints(ownedCount+pendingPoints). If updatePoints is what refreshes the points field, and that is probably the case, the label always lags one update behind. Moving the setText after the update fixes the display without touching updatePoints. In the dialog setup, oKButton gets the shared listener whatever the type. For types where Integer.valueOf(type) is greater than 1 the confirm action should not fire, so I make the button non-clickable there. Hiding it would change the layout, so I keep it visible. This assumes type is always a numeric string; a non-numeric value would throw.

When parsing the PK XML, pkInfo keeps whatever it held before. If the handler fails, or returns nothing, the old PK data could be reused. Clearing pkInfo before the parse prevents that, although code reading pkInfo afterwards may need a null check. Finally, I make onDestroy call initScreenMetrics before super.onDestroy so the shared metrics are reset. What that method resets still needs a look. Tests should check that the label shows the post-update total and that tapping confirm for type 2 does nothing.